Team messages in the list render with their words run together. Every space and line break is stripped from the body before it is displayed, so sentences read as one long string. The message text should display as sent. Bodies that consist only of a single image should still show the placeholder text.

In the adapter's binding code, `content` is `getMessageContent()` with `replaceAll("\\s*","")` applied. That collapsed string serves two purposes: the image-only test (starts with `<p><img`, ends with `/></p>`) and the `Html.fromHtml` rendering in the else branch. Stripping whitespace suits the test, because it makes the check tolerant of spacing inside and around the tags. For display it destroys the spaces between words and breaks attributes such as `<p class="x">`. The title path is separate: its `replace("\\s*","")` is literal and leaves text alone, so I'm leaving it unchanged.

I'll keep the stripped `content` for the placeholder check only and pass the raw `o.getMessageContent()` to `Html.fromHtml` in the else branch. I'm not dropping the stripping altogether, because the image detection relies on it. I'll also update the comment on `content` so it describes this split. A test should confirm that a multi-word body keeps its spaces when rendered, and that a lone image paragraph containing whitespace still shows `detail_image_introduce`.